The data store keeps the commander buff maps under opaque names, serverMap1 and serverMap2. Nobody can tell from a call site which map holds activated temporary buffs and which holds mastery buffs keyed by commander id. That makes the buff code in army stats, commander traits and calculators easy to misuse. Give these fields names that say what they hold, with no change in behaviour.

GameState copies response.commanderBuffsActivated into serverMap1 and response.commanderMasteryBuffsById into serverMap2. A null from the response becomes an empty HashMap, and only serverMap1 gets cleared on reset. In ArmyStatsHolder, the classic mastery highlight looks up serverMap2 by commanderModel.getCommander().id and casts the result to CommanderMasteryBuff. A reader has to trace back to the response assignment to learn that this is the mastery map. The cleanest fix is to rename the fields after the response fields they mirror: commanderBuffsActivated and commanderMasteryBuffsById. Adding accessor methods would leave the misleading field names in place.

Because the fields are public, every reader has to move in step. That covers this holder, CommanderTrait, CommanderSelectAdapter, CommanderCalculator, and the reset code in GameState. I'll search for any remaining references before building. The semantics should not change. Null responses still become empty maps, only the activated-buff map is cleared on reset, and the getOrDefault null fallback and level gate here stay the same. Since this is a rename, a compile plus the existing mastery-buff display checks should confirm it. A useful test would assert that the mastery highlight still appears when a buff above 0 exists and the commander meets unlockClassicMasteryCommanderLevel.